When a download hits an HTTP 301 or 302 redirect, the downloader has three problems. A relative Location header is used as if it were a full URL, so the next request fails. A server that keeps redirecting makes it retry without end. A redirect with an empty Location is silently dropped, and no caller is ever told. Redirects should resolve correctly and stop after the configured retry limit, and a failed redirect should be reported as cancelled. The cancel flags should also be reliably visible across threads.

Right now, on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, downloadFileTask reads the Location header and, if it isn't empty, assigns it straight to url and calls downloadAgain(). A relative value like "/files/x.apk" therefore becomes an invalid URL. Nothing checks repeatIndex against retryLimit on this path, so a redirect loop can go on forever. And when Location is empty, the method simply returns without sending anything to handler, which probably leaves the task hanging for its caller. I'll resolve the header against urlConnection.getURL() using new URL(base, spec). That handles absolute, relative and scheme-relative forms, which a string check wouldn't. I'll gate the retry on repeatIndex <= retryLimit, reusing the existing counter rather than adding a separate redirect counter. When there's no usable Location or the limit is exceeded, I'll send canceledMessage with taskId. new URL can throw MalformedURLException; since it's an IOException it probably lands in the surrounding catch, which still needs a look.

Separately, canceled and cancelledAll are static and are written from other threads, so I'm making them volatile to make sure the download loop sees the update. A test should cover a relative Location, a redirect loop that ends in canceledMessage, and an empty Location.